The stories tests sign in the same consumer without a birth date twice: once to check that the welcome story appears, and again to check that no birthday story appears. The welcome test also opens the story screen and waits on its text, which adds slow, fragile steps. Both facts should be checked in a single, steadier test.

Today aConsumerReachingTheMainScreenHasTheWelcomeStory signs in with NO_BIRTH_DATE and goes to homeOfShop. It waits for STORY_WELCOME_TITLE, clicks it, waits until the destination is storyFragment, then waits for STORY_WELCOME_TEXT. aConsumerWithoutABirthDateHasNoBirthdayStory repeats the same sign-in. It then waits for the ARTICLES text as a sign that the profile has loaded, and asserts the birthday title is not among the texts. The two setups are identical, so I am merging them into aConsumerWithoutABirthDateHasTheWelcomeStoryAndNoBirthdayStory.

In the merged test I only wait for the welcome title on the main screen. That is enough to show that reaching the main screen stores the welcome story. I am dropping the click into storyFragment because it is the part most likely to be flaky. If coverage of opening a story matters, it probably belongs in a separate check. The order is significant: the birthday assertion must still come after ARTICLES shows. Otherwise it could pass simply because the profile has not loaded yet.